CrewTypeManager's lookup methods are named inconsistently across the app. The selected type, lookup by id and the default each go by several names. Call sites should use one clear, uniform naming so the API is easier to read and maintain. This adapter's two calls need to follow along.

In CrewTypeAdapter, both bindSelection and bindAlpha read the current choice through CrewTypeManager.getInstance().getSelectedType(). Elsewhere the same manager is reached through getCrewType, findById, getTypeById and getDefault. Those names are being unified on the manager into getSelectedCrewType, getCrewTypeById and getDefaultCrewType. Once the old names are gone, every caller has to switch or the build breaks, and this file is one of those callers.

Keeping the old names as deprecated aliases would avoid touching callers. But it would leave the same duplication this work is meant to remove, so I update the calls directly. The change here is only a rename. The logic stays the same: equals() drives the selected background and selectedPosition, and the id-plus-name comparison sets the alpha to 1 or 0.5. A compile across the project is the real check. Any existing adapter tests for selection highlighting and alpha should still pass unchanged.